The welfare screens still carry names from copied policy and complaint code. There are policy-named list methods and parameters, and a `complaintFragment` variable in the welfare activity. This misleads anyone reading or extending the welfare feature. All of these should use welfare naming, with no change in behavior.

In the activity, the `WelfareFragment` found at `CONTENTFRAME` sits in a variable named `complaintFragment`. The activity creates and adds a new fragment only when none is found, so that after recreation the restored fragment is reused. The same leftover naming appears across the welfare contract, presenter and fragment. There, `getPolicyList` and `showPolicyList` pass lists called `policies`, even though the item type is `Welfare`. `MyWelfareConstract` and `MyWelfarePresenter` use `policies` too.

I am renaming only. The activity variable becomes plain `fragment`. Since it is a local variable, nothing outside the method depends on it. The null check, the `newInstance` call using the "type" extra, and `addFragment` all stay exactly as they are. The interface methods are another matter: renaming them to `getWelfareList` and `showWelfareList` means updating every implementer and caller together. That covers the presenter, the fragment's refresh and load-more paths, and the comments that name these methods. Anything else that references the old names still needs a check. A test should confirm that there is still no duplicate fragment after recreation and that paging behaves as before.